The customer management screen only lists the company's clients and lets you search them by name, contact or phone. There is no way to add a new client from here, and tapping a client does nothing, so there is no way to edit one either. Users need both actions on this screen to keep their client records current without leaving customer management.

Right now CustomerActivity sets up the ClientAdapter on vb.rvList and reloads through mViewModel.clientList whenever the search text changes. Both initListener and onClick are empty, so the add button vb.tvAdd in the layout is dead, and the adapter has no item click handler. AddCustomerActivity is the screen for creating and editing a client, so both entry points should open it. With no extra it adds a new client. For an edit, I pass the tapped ClientDetailMode as an extra under the key "ClientDetailMode". Passing the whole model means the form can fill itself without another request. I still need to check that ClientDetailMode is Serializable or Parcelable for putExtra, and that AddCustomerActivity reads that same key.

I wire tvAdd through the base class's setOnClick and check v?.id against vb.tvAdd.id in onClick, which fits the existing initListener/onClick pattern. I use clientAdapter.data[position] inside the item listener so the index matches the filtered list currently on screen. After the user adds or edits a client, the list should probably refresh when they come back. I haven't confirmed whether the list already reloads on resume, so that needs a check. A test should confirm that tapping tvAdd opens AddCustomerActivity with no extra, and that tapping a row passes that row's model.